In the bitmap helpers of ImageUtil, the local variables are named `bitmap2`, which says nothing about what they hold. In `scaleBitmap` and `scaleBitmapToHeight` it is the scaled result. In `drawableToScaledBitmap` it is the full-size intermediate, which may or may not get recycled. The generic name makes the recycle check in `drawableToScaledBitmap` easy to misread, so a later edit could free the wrong bitmap. The locals should have names that describe their roles. Behaviour, return values and the public method signatures must stay exactly as they are.

Today `scaleBitmap` keeps a local `bitmap2` that starts as null. It stays null when `maxWidth` is below 2 or the computed height is below 1.01. Otherwise it becomes the result of `Bitmap.createBitmap` with a scaling matrix, and then it is returned. `scaleBitmapToHeight` does the same with its guard reversed: it checks the computed width and `maxHeight`. In `drawableToScaledBitmap`, `bitmap2` instead holds the full-size bitmap from `drawableToBitmap`. That bitmap is passed to `scaleBitmap` and recycled only when the returned reference differs from it, because `createBitmap` can hand back its source.

The problem is only readability. The same name means the output in two methods and the input in the third. That overlap matters most next to `recycle()`, where confusing the two would free a bitmap the caller still uses.

I will rename the local to `scaled` in both scaling methods, and to `fullSize` in `drawableToScaledBitmap`. I am not changing the recycle logic. I am not making the scaling methods return the source when no scaling is needed, and I am not merging the two scalers. Any of those would change behaviour, and this is meant to be a pure rename. The existing comment about `createBitmap` returning its source still fits, and it reads more clearly with the new names. These are method locals, so no other file should need touching. A quick search for anything else that refers to them is still worth doing.

A test should confirm that nothing moved. Both scalers should still return null for a null bitmap and when their guards trip, for example a `maxWidth` of 1. They should return a bitmap of the expected size otherwise. `drawableToScaledBitmap` should return null for a null drawable. When scaling yields a new bitmap, the intermediate should end up recycled while the result does not. When `scaleBitmap` returns null, the intermediate is recycled too, since null differs from it.